The Robolectric test for pulling down the "I follow" list is unreliable. It runs under a plain Application, so the refresh layout lacks the pull header the real app installs. The test also waits only for the refresh state to return to idle, which can happen before the first load has answered. The test should exercise the real pull-to-refresh path and start only after the initial empty list has loaded.

Right now pullingTheFollowListDownReloadsIt builds ILikesListActivity and calls StubSession.settleClock(30) until srLayout.state is RefreshState.None. Then it follows a user and simulates a drag gesture on rvList. That wait is weak. The state reads None before the first refresh has started as well as after it has closed, so the swipe can land while the initial load is still pending. Also, because the tests run on a plain Application and not the app's App class, the default header creator that App probably registers never runs. SmartRefreshLayout then uses whatever its own default header is, so the drag doesn't behave the way it does in the app. That needs a check, but it fits the flakiness.

I'll register the same header in the test itself. SmartRefreshLayout.setDefaultRefreshHeaderCreator returns a RoomSupportRefreshHeader, and it has to be set before the activity is built so the layout picks it up on inflation. I'd rather not switch the test application to App, because that could pull in unrelated startup work. The creator is static, so it stays set for later tests, which seems acceptable. For the wait, I'll condition on layoutEmpty being shown and the state being None. That proves the first (empty) response arrived and its refresh closed. I'll drop the fixed 30 and use settleClock's default bound. The test should then pin down that the pull reloads the list and the newly followed user appears.